The weight-curve SurfaceView still depends on the old AppContext singleton from the scale UI basic package. The rest of the report and habit screens are moving to the shared ActivityStack in the haoqing UI package. This view must take its settings and render-thread helper from that same singleton. Otherwise the module keeps two app-level singletons, and the view is left wired to the one being retired.

Right now WeightReportSurfaceView builds its RenderThread with AppContext.getInstance(). It passes that object into the thread's constructor, and the thread keeps it in a field named settings. Sibling classes are already switching to ActivityStack from the haoqing UI package. UserReportCurveFragment posts delayed tasks through ActivityStack.getInstance(), and WeightReportCurveView now holds an ActivityStack as its stateListener. So this view is the odd one out. It would keep the old singleton alive just for itself.

The fix is a type swap. I change the import, the constructor argument, the RenderThread constructor parameter and the settings field to ActivityStack. I keep the field name and the thread's behaviour as they are. I'm not adding an adapter or wrapper around AppContext. That would only keep both singletons in play, which is what we are trying to remove. Whatever RenderThread calls on settings must exist on ActivityStack with the same meaning, and I still need to check those call sites in the thread body. A useful check is that creating the view starts a RenderThread without error, and that the week mode still sets up seven items across the width.